In the EMUI eight animation screen, the one-shot layout listeners that kick off the left and right dot animations detach themselves from `targetView` instead of from the view they were registered on. If those differ, the listener stays attached and the dot animations keep restarting on every later layout. Each listener should run once and then remove itself from the view that called it.

Two anonymous `OnLayoutChangeListener`s in the fragment fire on a layout change. Each first calls `targetView.removeOnLayoutChangeListener(this)`, then starts animating dots: `leftDots.animateDots(false, 1)` in one and `rightDots.startAnimation(true)` in the other. Removal is tied to `targetView`, which is probably a field. If the listener was added to another view, or `targetView` has been reassigned by the time the callback fires, the removal does nothing. The listener then fires again on each relayout and restarts the animation.

The callback already receives `v`, which is the view it was registered on, so calling `v.removeOnLayoutChangeListener(this)` always detaches from the right view. It also doesn't depend on the field's current value. Comparing `v` to `targetView` would just add a branch for no gain. The null checks on `leftDots` and `rightDots` stay as they are. I should still look at where these listeners are registered. A test should confirm that a second layout pass does not restart either dot animation.